In the install order query screen, reached from the order monitor, changing the sort order from the popup (for example, descending by accept time) does not reliably show the list re-sorted from the top. After a re-sort the list should begin again at the first page, so the order that was last comes first. Users should see a correct sorted list and not a stale or offset page.

When the user picks a sort option in the query activity, reloadData(keyWord, direction) builds a new empty adapter and binds it to the list, and the response rows are appended to that blank list. It never resets pageIndex, though. If the user has scrolled and loaded more pages, or if the index was advanced after the first load, the re-sorted request probably asks for a later page. The fresh adapter then fills with rows from the middle of the sorted result, not its head. The fix is to set pageIndex to 1 at the start of reloadData. I'm choosing this over resetting it at each caller because every reload already starts from an empty adapter, so starting from page one belongs with that. The paging code that increments pageIndex still needs a look to confirm it keeps counting up correctly from 1.

The test opens the monitor, waits for five rows, opens row 1's query screen and waits for five orders. It records the order code at row 3, opens the sort popup through img_btn and taps accept_time_desc. It then waits for five rows again, with the recorded code now at row 1. That pins down both that the list refills to a full first page and that the order is reversed from the top.